The service option fragments, ServiceOptionsFragment3 among them, extend a class named `l` and override single-letter methods (`a`, `b`, `d`). They also call helpers such as `k()`, `j()` and `e(true)`. It is unclear what these refer to. No reader can tell which lifecycle hook each method is, and nothing guarantees these bodies run at attach, create, view creation or menu setup. These screens should be written against the standard support-library `Fragment` API. The lifecycle code, resource lookups and options-menu registration should then be readable and hook into the framework as intended.

ServiceOptionsFragment3 inflates `template_servicios_opciones` and builds one button per entry in `buttonIds`. Each button is labelled from `labelIds`, given a fixed id and added to a container. It casts the host context to `MainActionListener`, keeps the activity for inflating the buttons, sets the header image and title, wires the click listener, and clears and inflates `menu_toolbar`. All of this sits in overrides named `a(...)`, `b()` and `d(Bundle)` of a superclass called `l`. Resources come from `k()`, the activity from `j()`, and `e(true)` is called at the end. None of these names says what it is. I only know which hook each body is meant to be from its signature and from the comment that says the activity "is assigned in a(Bundle)".

The cause is the naming, not the logic. I go by parameter lists and what each body does. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Context)` doing the listener cast is `onAttach`. `a(Bundle)` fetching the activity is `onCreate`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. `a(View, Bundle)` is `onViewCreated`. The boolean `a(MenuItem)` is `onOptionsItemSelected`. `b()` clearing the listener is `onDetach`. `d(Bundle)` followed by `e(true)` is `onActivityCreated` with `setHasOptionsMenu(true)`. `k()` feeds `getString`, so it is `getResources()`, and `j()` is `getActivity()`. Once the class extends `android.support.v4.app.Fragment` under these names, `@Override` lets the compiler check each override against the real lifecycle.

I could leave the names alone and add comments that map each one. That keeps code that cannot be checked, and it would still break silently if the superclass changed. I could also move to a newer fragment library. That is a larger migration with its own effects, while the import already points at the support v4 package. So I rename in place and keep each body as it is.

The order inside each method matters, so I keep it. Here `onAttach` assigns the listener before calling super. `onCreate` reads `getActivity()` before calling super. The loop in `onCreateView` uses `activity.getLayoutInflater()`, so `onCreate` must still run first, or it throws the NullPointerException the comment warns about. That comment has to name `onCreate(Bundle)` now. The other service fragments follow the same mapping, with a few extra calls. In MapServiceFragment, `g(args)` becomes `setArguments`, `h()` becomes `getArguments()` and `d(true)` becomes `setRetainInstance(true)`. ServiceOptionsFragment and ImplantoServiceFragment get the same renames. The rest of each class below these hunks, including `onClick`, still needs a look for any leftover single-letter calls.

Some edge cases depend on the mapping being exact. `d` means `onActivityCreated` in one class and `setRetainInstance` in another. `e(true)` here must become `setHasOptionsMenu`, not something else. If I guess wrong, the toolbar menu never shows or the fragment is kept across rotation when it shouldn't be. The ClassCastException message for a host that does not implement the listener stays the same. `onOptionsItemSelected` still calls `goBack()` on the listener before deferring to super, and I leave that as it is.

A test should host ServiceOptionsFragment3 in an activity that implements `MainActionListener`. After the view is created, the container should hold exactly `buttonIds.length` buttons. Each should carry its `buttonIds[i]` id and the label from `labelIds[i]`, and the title should read `title_service`. The options menu should be inflated from `menu_toolbar`, and after detach the listener should be null. A host that does not implement the listener should fail in `onAttach` with the ClassCastException message.